The component-parameters interface goes by the opaque name `ps0`. It shows up across BrandFilter, Coordinator, GenericPaymentComponent, ClassSelectingAdapter and other places. Readers cannot tell what it stands for. It should carry a descriptive name so the payment code reads clearly, with no change in behaviour.

BrandFilter keeps a `paymentConfig` field typed as `ps0`. It takes that value in its constructor. Later it reads it into a local `payment`: when it is non-null, six of its values replace the ones in the `rg0` base through `rg0.a`, and otherwise the base is used unchanged. The interface itself declares no members and is documented as parameters of a component. The only problem is the name, which hides that meaning. I'm renaming the interface to `ComponentParameters` and not just adding comments at each use. A rename fixes every reference at once, and the compiler enforces it.

In this file, only the field, the constructor parameter and the local variable change type. The null check and the merge logic stay as they are. Other references need the same update: `Coordinator.getRoot`, `GenericPaymentComponent.t`, the `ClassSelectingAdapter` constructor, and probably more callers that I still need to search for. A successful compile is the main check. An existing BrandFilter test, if there is one, should still pass with a null and a non-null config.